The register popup's binding names its text input wrappers and its error text differently from the other screens. The email, password, confirm-password and verification-code wrappers, and the text view below the password, all carry their own names. The login popup, the flash sale page and the address edit page are getting names that match their layout ids, and the register popup should follow them. Code that works with this popup should reach each input wrapper and the password error text by names matching the layout. Every field must still point at the same view.

Today the register popup binding has `TextInputLayout` fields named `emailWrap`, `registerPswdWrap`, `confirmRegisterPswWrap` and `verifyCodeWrap`, and a `TextView` named `resetTv`. The protected constructor receives them in a fixed order between the other views and assigns each one directly. Other fields stay as they are, along with their types and positions: `etEmail`, `registerPswdEt`, `pswVisible`, `confirmRegisterPswdEt`, `verifyCodeEv`, the checkboxes, the labels, `titleText` and the rest. The old names no longer match what the layout calls these views. In the other bindings the same kind of drift is being fixed: the login popup's `captionText` becomes `txtPasswordError`, and flash sale and address edit fields take their id-based names.

The new names are `emailLayout`, `passwordLayout`, `secondLayout` and `accountLayout` for the four wrappers, and `txtPasswordError` for the last text view. Some of these don't read naturally. `secondLayout` for the confirm-password wrapper is vague, and `accountLayout` for the wrapper that holds `verifyCodeEv` is unclear, since nothing here ties it to an account. I keep them anyway because the field names have to match the layout ids. I won't pick names that read better, because that would break the link between the binding and the layout, which is the whole point. Whether the layout ids themselves should change is a separate question.

The main risk is positional. The constructor takes four `TextInputLayout` parameters and several `TextView` parameters in a row. If two arguments of the same type are swapped, it still compiles, but a field ends up wired to the wrong view. So I rename each parameter and its assignment in place and keep the parameter order exactly as it is. The concrete subclass that calls this constructor passes views by position. I still need to check that it passes the same views in the same order and that nothing there keys off the old names. `txtPasswordError` is the last parameter and follows `titleText`, so only its name changes.

Any code that touches `emailWrap`, `registerPswdWrap`, `confirmRegisterPswWrap`, `verifyCodeWrap` or `resetTv` will stop compiling. The register popup class is probably the main user, for example for setting errors on the wrappers or showing the reset or error text, and each of those call sites has to move to the new name. The layout XML ids need a look to confirm they match. Binding expressions or string lookups that use the old names would not be caught by the compiler, so I'll search for them as text. The neighbouring changes, such as `CartAdapter` calling `loadImage` and `bindDeleteLine` as plain functions, belong to the same wider cleanup but don't affect this class.

A test should inflate the register popup. For each renamed field, it should check that the field's view has the expected id and the expected type: the email wrapper holds `etEmail`, `passwordLayout` holds `registerPswdEt`, `secondLayout` holds `confirmRegisterPswdEt`, and `accountLayout` holds `verifyCodeEv`. It should also check that `txtPasswordError` is the view the popup shows password errors in. Checking parent-child links between each wrapper and its edit text would catch any wrapper argument swap that the compiler lets through.